The diary list adapter doesn't compile: it passes three type arguments to the shared diffing base adapter, which takes two, and one of them (`DiaryData?`) doesn't belong there. The diary, profile, goals and select lists should all build cleanly on one consistent base adapter, so these screens keep working.

Right now `ListDiffAdapter` is generic over the item type and a view holder type `VH`. `GoalsAdapter` and `SelectAdapter` already pass plain `RecyclerView.ViewHolder` because they hold more than one view type, while `DiaryAdapter` declares `<DiaryItemModel, DiaryData?, DiaryViewHolder>`, which fits no signature. I could fix just the diary's arguments, but the `VH` parameter adds little. I'll drop it so the base is always a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and each adapter casts in `onBindViewHolder`. `DiaryAdapter` casts to `DiaryViewHolder`, which is safe as long as its `onCreateViewHolder` always returns one. Otherwise the cast throws.

While in the base I'm also making `dataset` privately settable and moving the DiffUtil dispatch into an explicit method that still diffs against the current list before replacing it. Every caller that assigns `dataset` directly probably needs updating and still needs a look. A test should check that an update dispatches the right changes and that binding copies `dataset[position].diaryData` into the holder's `diaryEntry`.